The data-binding base classes, such as the unlock screen binding, pass raw numeric layout ids like 2131427377 to inflate and bind. Those numbers are opaque and break silently once resource ids are renumbered, so the wrong layout gets inflated or bound. Each binding should refer to its layout by its named resource instead.

Today ActivityUnlockBinding.inflate hands the literal 2131427377 to ViewDataBinding.inflateInternal, and bind(view, bindingComponent) passes the same literal to bind. That number is only valid for one particular build's resource table. Any added or removed layout can shift ids, and nothing at compile time ties the literal to activity_unlock. The sibling bindings (search, shop more, item unlock, charge, chapter list, google ad, bottom item) have the same problem with their own literals, so I am fixing them together.

The fix is to import com.pelsazo.everread.R and use R.layout.activity_unlock in both places. Keeping inflate and bind on the same symbolic id matters because bind requires the view to have come from that layout. I am not hard-coding a fresh lookup such as getIdentifier, since the R constant is resolved at compile time and typos fail the build. Other generated bindings not touched here probably still need a look for leftover literals. A test should inflate each binding and then bind its root again to confirm the layout ids agree.